The dialog listeners in the color customization flow still implement the old Dialogs.IntCallback with onChoice. The rest of the app now delivers choice results through BrowserView.IntCallback and calls onResult. ColorSlotListener has to match, or it no longer compiles or receives the user's picks.

ColorSlotListener handles the top colors menu. Index -1 does nothing. An index below the length of app.colorSettings picks a setting, the next index opens themes, and the one after that resets all. Today it implements Dialogs.IntCallback and overrides onChoice(int). The callback contract has moved: the sibling listeners (ColorThemeListener, ColorChoiceListener, MainMenuListener, SplitTypeListener and the dictionary pickers) now implement BrowserView.IntCallback and override onResult(int). This class has to follow, or the @Override fails against the new interface and the dialog cannot hand it a result.

I only change the declared interface and rename the method. The body stays as it is, with the -1 guard and the index layout that has to match CustomizeColorsRunnable's list. Leaving an adapter to the old interface would keep two callback types alive for no benefit. A test should open the colors menu and check that setting, theme and reset picks each dispatch correctly, and that a cancel (-1) does nothing. I should also check that any other remaining Dialogs.IntCallback implementers get converted.